The safe-bind screen's view model no longer builds against the shared base view model, which now exposes the application context through an accessor method rather than the `appContext` property. The toasts for sending a code, for a successful bind and for a failed bind must keep working. A failed code request must also log its error instead of raising a new one.

SafeBindViewModel shows three toasts using `appContext`: "验证码发送成功" after the SMS code is sent, "绑定成功" after bindMobilePhone succeeds, and the error message when binding fails. The base view model now offers the context as `getAppContext()`, so those references need to switch. IdentityAuthViewModel also has toasts using `appContext` and needs the same change. Other call sites around the project change with it, such as `getRepo` losing its view-model argument and `getUserId()` no longer being passed through `?.toString()`. Those belong to the same base-layer move. They don't touch this file beyond the context accessor.

In the send-code error consumer, after `err(e.message!!)`, there is a call to `error(e)`. Unless something in the class hierarchy defines `error`, which I still need to check, that resolves to Kotlin's stdlib `error`. It always throws an IllegalStateException from inside the Rx error callback, which probably ends up as an unhandled error instead of a quiet failure. The bind failure path already calls `printStackTrace()`, so I'll use the same call here. That keeps the loading hide and the `err` callback unchanged. `e.message!!` still throws if the message is null, and this change leaves that alone. A test should check that a failed send hides the loading indicator, calls `err` with the message, and does not throw. It should also check that each success and failure toast still appears through the new accessor.